When the limit details screen is recreated from saved state, for example after rotation or process restore, the header comes back without its text. Separately, the default error alert appears and the screen is disabled even when a template is available to fall back on. The header should always show, and the error should appear only when there is truly nothing to display.

The header is set from headerResId only when savedInstanceState is null. The comment presents that as intended, but a TextView probably does not keep its text across recreation unless it freezes it. So a restored fragment shows an empty header. I could turn on freezesText in the layout or save the text in the bundle, but headerResId is already at hand on every creation. Setting it each time is simpler and covers both first launch and restore. The comment needs to say the same.

In the observer, when the first branch's condition fails, the plain else always shows error_desc_default, calls setLayoutsEnabled(false) and disables the layouts. That is wrong when template is non-null, because the screen probably still has usable content from it. Making the branch depend on template == null means the error shows only when there is neither a value nor a template. With a template present and no value, nothing is done there and the layouts stay enabled. I still need to check that the template path fills the view on its own. Tests should pin down three things: the header text survives a recreate, no alert appears with a template but no value, and the alert and disabled layouts appear when both are missing.